When a Fragment asks for permissions, the system dialog never appears the first time. The helper reports every requested permission without a rationale as "don't ask again" and passes it to the listener, even one that has never been asked, or one already granted. So a fresh install can never get a permission through the Fragment path. Permissions never asked before should open the system dialog, and only those really refused with "don't ask again" should go to the listener.

Right now `requestPermissions` for a Fragment first collects the denied permissions with `checkPermissions`. Then it loops over the full `permissions` array, not just the denied set. Every entry for which `FragmentCompat.shouldShowRequestPermissionRationale` returns false goes into `listNever`. If that set is non-empty, nothing is requested and the listener gets it. The trouble is that the system returns false both for a permission never asked and for one denied with "don't ask again", and the comment already says so. As a result a first request always takes the listener branch. A granted permission in the same call can also land in `listNever`, because granted entries are checked too.

The API gives no way to tell "never asked" from "don't ask again", so I need my own record. I'll keep a static `LinkedHashSet` of permissions this process has already passed to `FragmentCompat.requestPermissions`, and add the denied set to it just before that call. A permission then counts as "never" only if it is in that record and has no rationale. I'll also loop over `listDenied` instead of `permissions`, so granted ones are skipped. The record is per-process and not persisted. After a restart, a permanently refused permission gets one more request; it probably just comes back denied, which seems acceptable. I'll only record permissions that are actually requested, so taking the listener branch adds nothing.

The test should request READ (granted) plus CAMERA. It should expect a count of 1, a system request naming only CAMERA, and nothing for the listener. A second CAMERA call should give CAMERA to the listener with no request. Once a rationale is set, asking for READ and CAMERA should again request only CAMERA.